Several service methods store a result in a local variable only to return it on the next line, for example the applicant export lookup and the ad hoc message event creation. Static analysis flags this as noise. Clean up these redundant temporaries across the service layer without changing any behaviour.

In this file, findByCriteriaForApplicantExportAll assigns the DAO's List<Map> to a local named list and then returns it. The ad hoc message setup method does the same with the Long id from adhocMsgEventConfigResource.create. Neither local is read, logged or changed in between, so returning the call's result directly is equivalent. The calls still run in the same order: createTemplateConfigForAdhoc and setMsgTemplateConfigId come before create. The @Transactional(readOnly = true) annotation stays as it is.

The same pattern exists in many other service implementations, such as DAO pass-throughs, groupingBy collectors and GridData construction, so I am treating this as one sweep over the codebase. I am not rewriting each file by hand in its own way. Where comments sit above a grouping, they stay in place. No test should need to change, because return values are identical. The existing tests for these methods should still pass.